The online-status polling in QuickReplyManager no longer matches the current online-user cache and result-observer APIs, so it is out of step with the rest of the codebase. It should be brought in line so polling keeps working as before: fetch status for the cached users, apply the result, reschedule after both success and failure, and stop once the cache is empty. All of this should happen without showing a loading indicator.

Right now syncOnlineStatus and scheduleNext read ids through onlineUserCache.getSessionIds(). The success path writes results back through updateStatus. The observer is built as ResultObserver2 with showLoadingDialog = false, and onError is overridden with a bare, non-null Resource. Other call sites now override the same observer callbacks with a generic, nullable Resource<Param, Data>?, so this raw override probably no longer matches. The cache and constructor names also look stale. I will switch to getUserIds, updateOnlineStatus, the noisy = false flag and the typed, nullable onError parameter. I'm renaming the calls rather than adding compatibility aliases on the cache or observer, because every other caller is moving to the same names.

The behaviour should not change. The empty-ids check is still repeated inside syncOnlineStatus, because the cache can empty during the delay. onError still calls super and then scheduleNext, so one failed request doesn't end polling. I still need to confirm that noisy = false means the same as the old flag, so no loading UI appears for a background poll. Tests should check three cases: an empty cache stops polling, a success applies data.status and reschedules, and an error (including a null resource) also reschedules.